RankingActivity hardcodes the full server address in every request and image URL: the ranking, user history, in-progress tournament, unread notifications and opponent data endpoints, plus the special avatars loaded through Glide. Other activities do the same, and some point at different hosts, so the app does not talk to one backend consistently. Moving to another server, or pointing a build at a test server, means editing many literal strings and risks missing some. All server addresses in this screen should come from one shared app-wide base address, so the backend can be changed in a single place.

Right now RankingActivity builds each URL from a full literal string. The avatar branch in the Glide loader, for names containing "especial", prefixes a host plus "avatars/". The Volley requests in the history loader, the ranking query, verificarTorneoEnProgreso, cargarNotificacionesNoLeidas and the opponent lookup each carry their own absolute PHP endpoint. Nothing ties these together. Across the other activities the hardcoded hosts do not even match each other, which is how the app ends up pointed at inconsistent backends.

I'll replace each literal with ApiClient.BASE_URL concatenated with the relative path: "avatars/" plus the avatar name, or the PHP file name. The other activities get the same treatment, including the Picasso image URLs built from server-supplied relative paths. I prefer this to a per-activity constant or a string resource. A per-activity constant would leave several sources of truth in place. Reading a resource would need a Context at every call site. Every path I append starts without a slash, so BASE_URL has to end with exactly one "/". I still need to confirm that ApiClient exists, that it holds that trailing slash, and that the other files use it the same way.

Edge cases: the "especial" avatar names are appended as-is, so nothing changes there apart from the prefix. The POST bodies and getParams logic stay untouched, including the finalIdOponente capture. The files not covered here probably still hold literal hosts and need a search for "https://" once I'm done. A useful test builds each endpoint URL and asserts that it equals BASE_URL plus the expected path, with no doubled or missing slash. It would also check that no hardcoded host string remains in RankingActivity.